The zlib stream class `o` is very hard to follow. Its fields and calls use meaningless names such as `d_2`, `c_2`, `a_2`, `j.g`, `j.c`, `j.e`, `j.f` and `m.a(...)`, so nobody can tell which part is the deflate state, the checksum or the pending output. The class should refer to its collaborators by descriptive type and member names, and its behaviour should stay exactly the same. That way the compression path can be maintained safely.

Class `o` holds a deflate state in `j`, an `Inflate` in `k` and a checksum in `m`. The default constructor passes in an Adler-32 instance. The read-input method adds data to the checksum only when the deflate state's wrap flag is non-zero. `a()` copies up to `g` bytes of pending output from the deflate buffer into the output array `e` at `f`. It then advances the counters and resets the pending read offset to zero once nothing is left. Right now all of this is written as `j.c`, `j.e`, `j.f`, `j.g` and `m.a`, which hides what each piece is. I am renaming the collaborators to `Deflate`, `Checksum` and `Adler32`. Their members become `wrap`, `pending`, `pending_buf`, `pending_out` and `update`. These are the familiar zlib names, so readers can match the code against that algorithm.

This is a rename only. The arithmetic, the early return when len is 0, the clamp to `g`, and the empty bounds-check block in `a()` all stay as they are. The renamed types and members have to exist under these names in their own classes, and every other caller of the old names probably needs the same update. I still need to check that. A good test compresses data and then inflates it again, checking both the round trip and the Adler-32 value. It should use output buffers small enough that `a()` has to drain the pending data over several calls.